QuickDesign is hard to read and review because many locals and helpers carry one- or two-letter or misleading names. Examples are `art` for grouped elements, `v`, `c`, `t` and `q` in the item-building code, `b` and `has` in the display pruning, `content` for a height mode, `out` for the helper that inserts a row, and `field` for a newly built text element. I want these given names that say what they hold or do, so the recipe, binding and pruning logic can be followed at a glance. Behaviour must not change at all.

The logic in QuickDesign is dense. recipeItems de-duplicates elements by id, groups them by recipeKey and labels each group. items() rebuilds quick items from stored controls and checks each target against the current design. displayRoot prunes layout nodes by resolved day/night lighting. The template path then inserts missing date, weekday, term, kou, motif and colour-name rows. Throughout, the names tell the reader little. `art` holds the groups, not artwork. `v` is the element list of a group or control. `q` means a colours item in one place and the selected colour elements in another. `b` is the requested night override. `has` means "some element in this node is shown". `out` does not output anything; it places a new row after an anchor, in the last text column, or in a new collapsing column.

The cause is only naming. Nothing is computed wrongly, so the fix is to rename and not to restructure. I could extract the night-visibility predicate in prune, or fold the repeated `recipeItems(d)` calls into one value. Either would mix a behaviour-sensitive change into what should be a mechanical one. Because `d` is reassigned between the insertion steps, caching recipeItems could change results. Keeping this to renames means a reviewer only has to check that each use moved with its binding.

My choices are these. `art` becomes `groups`, and the destructured `v` becomes `elements`. In items(), `c` and `t` become `control` and `target`. In key(), `x` becomes `item`. In the colour-names mode code, `q` becomes `selected`. In displayRoot, `b` becomes `requestedNight`, which matches the doc comment's "night if given", and `has` becomes `showsAny`. `content` becomes `heightMode`, which is also the named argument it feeds into copy. `out` becomes `addRow`. The weekday element becomes `weekday`. In bind(), `q` becomes `item` in the map and `colors` in the let block, and in the palette section it becomes `colors` as well.

Shadowing is the main risk. The title element in the term/kou loop is currently called `field`. A later block names its loop variable `field` and passes it to `text(src, field, name)`. Renaming the title element to `titleElement` removes that overlap, so a reader can no longer confuse the two. `colors` is used in two separate lambdas/blocks, bind() and the palette section, and neither sits inside the other, so the names do not collide. The inner lambda in the weekday insertion already uses `item ->`, and it stays apart from the outer names. In bind, `var r` and the edit lambdas' `r` stay as they are. The `return@mapNotNull null` labels in items() still point to the same lambda after `c` becomes `control`. Every call of `out` must become `addRow`, including the anchored call that passes `anchored?.id`. The named parameter `heightMode = heightMode` in copy resolves to the local, which is what we want.

Nearby code has the same problem. RecipeItemsComparator uses `e0` and `s`, DesignDetails has `explanationsAdd`, CommonDesign's move helper uses `source`/`target` for indices, and WindowRenderer has pass-through `rawWidth`/`rawHeight`. I'll tidy those at the same time so the style stays consistent. None of those edits changes what the code computes either.

Since behaviour is meant to stay identical, the existing tests are the guard. Tests should cover the points where a wrong rename would go unnoticed. In displayRoot, an AUTO node with and without a night override should keep or drop DAY/NIGHT-only elements as before, and empty collapsible nodes should still be removed. The colour-names mode should still report BACKGROUND, ALL and SELECTED in the same cases. items() should still drop controls whose target source or built-in key no longer matches. The template step should still place the weekday right after the date in the same row.